The AEAD tag engines are set up through different method names depending on the cipher: setup and setCallback here, start and restart in the GCM cipher. Callers should use one consistent set of names across ciphers, so the shared engine contract is easier to follow and keep correct.

Right now ChaCha20Poly1305Cipher prepares its polyEngine with setup(opMode, tagLength), and in clone it re-points the cloned engine at the clone through setCallback. That re-pointing matters because otherwise the copy would still call back into the original instance. GcmCipher does the same kind of work under other names: start and restart on engine2, plus initWithParams and encrypt on its block engine. The behaviour is the same, but every cipher has its own vocabulary. I am moving to shared names: configure(opMode, tagLength) for setup and setCore for the back-reference.

This is only a rename. The arguments and the order of calls stay as they are, including initPolyKeyGen running after configure. The engine and interface definitions, and any other callers, probably change along with this and still need a look. A test should clone an initialized cipher, run both the original and the clone, and check that each gives the correct tag on its own.